The download button widgets still depend on the old `downloads` package for the resource download state. The UI-side `DownloadState` variants also carry a redundant `State` suffix (`DownloadingState`, `CheckState`, and so on). The widgets should read download status from `app.coursemodel.DownloadState` and use plain variant names, so the course model and UI stay consistent and easier to read.

Right now `DownloadButton` and `ResourceItem` import the resource state from `downloads.DownloadState` under the alias `ResourceDownloadState`. They map it onto the widget's own sealed `DownloadState`, whose variants are `NotDownloadedState`, `DownloadingState(progress)`, `CheckState` and `DownloadedState`. The source of truth is moving to `app.coursemodel`, so I repoint the alias there. I keep the alias itself because the widget type is also named `DownloadState`, and the two names would clash without it. I assume the new type keeps `Downloaded`, `Downloading` with a `progress` field, and `NotDownloaded`; I still need to confirm that. While the code is being touched, I drop the `State` suffix from the widget variants, since the sealed type name already says it.

The rename has to be carried everywhere the variants appear. That means the `as?` cast that feeds the progress animation, the initial mapping in `ResourceItem`, `DownloadStateJob` (including the finishing sequence from 100f to Check to Downloaded), and the `when` branches in `DownloadStateContent`. Any exhaustive `when` that is missed will fail to compile, which makes stragglers easy to find. A test should pin down the mapping: a Downloading input with some progress becomes a Downloading state with the same progress, and a Downloaded input seen without prior progress goes straight to Downloaded.